The alarm sheet wrapper chooses its alarm list command from a string setting ("AL_H_CLEARED_SORTED", "AL_S_ACTIVE_SORTED", "AL_H_ACTIVE_SORTED") but stores bare numbers 12, 11 and 16. Readers cannot check these against the protocol's named alarm commands, and the values can silently drift. The command values should be tied to the shared command definitions so GUI and device layers stay in sync.

At present, when the sheet reads its list type, it compares the string and sets m_command to 12 for AL_H_CLEARED_SORTED, 11 for AL_S_ACTIVE_SORTED and 16 for AL_H_ACTIVE_SORTED. For the two history variants it also sets m_hlist. The same numbers are checked on the device access side to decide whether status or history records get streamed in. If the GUI and that code ever disagree, a command may match neither branch. The comments there warn that null records are then added without reading, and the loop never ends. The named constants in AlarmCommandsConst already cover these commands, so I reference them directly, with an import, instead of repeating the literals.

Behaviour must not change. The constants with the same names as the strings need to keep the values 12, 11 and 16, and I should confirm that in AlarmCommandsConst. The m_hlist handling stays as it is. I am also switching the DnRacImpl checks to the same constants, so both sides use one definition. A test should pin that each setting string yields the expected command constant and hlist flag. It should also check that an unrecognised string leaves m_command untouched.